Two bugs in the interface edit part. An orphan request crashes with a NullPointerException when the superclass returns no command for it. Wires that are not interface providers never get their end placed on the right edge of the figure. Both should behave sensibly.

In getCommand, the code takes whatever super.getCommand(r) returns. For an "orphan" request it then calls setLabel on the result whenever the InterfaceEditModel is attached. The superclass may return null, for example when no policy contributes a command, and the relabel then throws. The simplest fix is to guard the existing branch on cmd being non-null. That keeps the current behaviour: the superclass label stays unless the model is attached. A test should send an orphan request that yields no command and expect null back, not an exception.

In the anchor-point code, both branches test wire instanceof InterfaceProviderEditModel. The else-if can never run, so any other wire keeps whatever points[0] held before. The intent is plainly to put provider wires on the left middle and everything else on the right middle at thisFigureBounds.width. I'll negate the second condition. A plain else would do the same; the explicit negation just reads clearly. A test should check that a non-provider wire anchors at (width, height/2).